In the data callback's readWriteData, the handling of chunks that arrive after stop() is hard to follow. The stop check is split between the state-switch condition and a later guard, so a small edit could let a late chunk flip the state back to playing. The rule "a chunk after stop is dropped" should be obvious and robust, with no change in behaviour.

Today readWriteData sets playPrepare, then switches playState to PLAY_PLAYING and notifies onPlayStateListener only if the state is neither PLAY_PLAYING nor PLAY_STOP and a listener exists. Only after that does it return on PLAY_STOP. The result is correct, but it depends on the first condition excluding PLAY_STOP. If someone drops that clause, a chunk that arrives after stop() would report playing again and then be decoded. The comment also points the reader to a "check below", which hides the intent.

I'll move the PLAY_STOP return before the state switch and drop the redundant clause from the condition. Behaviour stays the same. playPrepare is still set to true before the return. When the listener is null, the state is still left unchanged. A stopped chunk still reaches neither decoder nor videoDataListener. A test should check that after stop() a chunk triggers no onPlayState call, no decoding and no data callback. It should also check that the first chunk otherwise reports PLAY_PLAYING exactly once.